Four shared constants on ComponentFactory have style-like names that do not match what they build. Kind 6 is called popupStyle, kind 7 tooltipStyle, kind 24 badgeStyle and kind 25 focusedStyle. From what the constants are used for, these look like a snackbar host, a snackbar, empty dialog content and a loading card. The misleading names make callers and tests hard to read and make it easy to reach for the wrong component. The names should say what each factory produces. The numeric kinds and their behaviour must not change.

ComponentFactory exposes public static final instances, each built with an int kind that selects a switch case. The static block pairs each name with its number. The comment above that block says each number must match a switch case: kind 25 falls to the default in c, and kind 23 falls to the default in animationSpec. Four of these names, popupStyle (6), tooltipStyle (7), badgeStyle (24) and focusedStyle (25), read as visual style variants. Going by their use, they are probably the snackbar host, the snackbar, empty dialog content and a loading card. A test that renders a loading area, for example, currently calls focusedStyle.c, which tells the reader nothing.

I will rename only the fields: snackbarHost, snackbar, emptyDialogContent and loadingCard. I will not renumber the kinds or touch the switch logic, because the comment ties each number to a specific branch. Changing the numbers would silently change what renders. The comment mentions focusedStyle by name, so it has to say loadingCard, or it will point at a field that no longer exists.

These are public constants, so every reference elsewhere has to move too. That includes the test that calls focusedStyle.c, which becomes loadingCard.c. It also includes any holder that wraps kind 6 in a ComposableBlock, and that holder should refer to snackbarHost. I still need to search the project for other uses of the old names. Existing tests should keep passing unchanged apart from the references. What they need to pin down is that loadingCard still renders through the same path as before, now under its new name.